ReturnableFragment leaks its destroyed view hierarchy. When the fragment goes to the back stack, the cart-observing coroutine stays alive on the fragment's lifecycle and the RecyclerView keeps its adapter. Collection should be tied to the view's lifetime, and the old view should be freed once it is destroyed.

observeShoppingCartInformation currently launches on the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment's own lifecycle with State.CREATED. A fragment on the back stack stays CREATED after onDestroyView, so the collector keeps running, and ObserveCartContinuation probably keeps touching views through binding after the view is gone. When the view is recreated, observe is probably called again from view setup, which would stack a second collector on the same fragment lifecycle. Switching both the scope and the lifecycle to viewLifecycleOwner ends collection in onDestroyView, and each new view gets exactly one collector. I keep CREATED as the state, so the existing comment about when collection starts and stops still holds, now on the view lifecycle.

The RecyclerView adapter also holds on to the old views, so in onDestroyView I clear binding.recyclerView.adapter before super and before the binding is dropped. A test should move the fragment to the back stack, emit a cart update, and check that nothing crashes or touches the old binding. It should then return and check that updates arrive only once.